The image-load listener still calls the view helpers through an unclear short name, `ViewUtils.w`, imported from the old `utils` package. The helpers now live in `app.utils` with descriptive names. The listener should use those, so a failed image load keeps showing the network-error toast.

In both failure branches, the listener logs the Glide exception under the "GlideError" tag. It then takes the context from `holder.itemView` and calls `ViewUtils.w` with `R.string.network_error` and `Toast.LENGTH_SHORT`. The second branch also makes `mainAnimationView` visible first. Both branches return false, so Glide still runs its own error handling. The adapters are moving to `app.utils.ViewUtils`, where the helpers are `inflate` and `showToast`. If the listener keeps the old `utils` import and the name `w`, it probably stops compiling once the old helper goes away.

I only need to switch the import to `app.utils.ViewUtils` and call `showToast` with the same four arguments in both branches. Its signature is view, message id, context and duration, which matches the current call. The logging, the visibility change and the false return values stay as they are. A test should check that a failed load shows a short toast with the network-error string, and that `onLoadFailed` still returns false in both branches.